The generated DI factories in the logbook feature modules, starting with the NFC scanner initializer factory, are typed against the opaque `zt.d_2` and `zt.g_2` interfaces. Nobody can tell from those names what the factories implement or what they hold. They should be declared against Dagger's own factory and provider types, so the wiring reads clearly and matches the rest of the graph.

Right now `ContinuousNfcScannerInitializer_Factory` implements `d_2<ContinuousNfcScannerInitializer>`. It holds a `g_2<ContinuousNfcScanner>` that is passed through the private constructor and the static `create` method. On each `get()` it builds a fresh initializer from whatever that holder returns. Given how it is used, `d_2` is plainly a factory contract and `g_2` a provider, but their names hide that. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, constructor parameter and `create` parameter.

I could instead add a small adapter or alias type of our own. That would keep a second vocabulary alive when Dagger already defines the exact contract. The class Javadoc mentions `g_2` by name, so it has to say Provider too. The same rename applies to the sibling factories: `ContinuousNfcScanner_Factory`, the AccuChek migration confirmation screen and view-model factories, and `ExactaGlanceFactory_Factory`. Other callers of `create` probably pass `g_2` instances and still need a look so they pass Dagger Providers. A test should confirm that `get()` still returns a new instance on each call and draws from the provider every time.